When the app is updated, its package file moves and native library loads start failing. Today the package-path check and the re-unpack steps are our own home-grown recovery pieces. We want to rely on SoLoader's own recovery instead, so library loading still recovers after an update with less custom code to maintain.

Right now ApkLibrarySource implements RecoverableSource, and its refresh(Context) builds a new source from context.getApplicationInfo().sourceDir. AppDirRecoveryHandler relies on that hook, swapping refreshed sources into the LibrarySource array when the path changes. I am moving the handler over to SoLoader's recovery types: BaseApkPathHistory holds the path history, CheckBaseApkExists, WaitForAsyncInit, the on-disk checks and the re-unpack steps are chained with CompositeRecoveryStrategy, and recover() takes SoSource[]. Once that is done, the refresh hook on ApkLibrarySource has no caller. So I drop the interface and the method, and with them the android.content.Context import. The class keeps apkPath and entries().

ApkLibrarySource may still have other users, which needs a check. The test then pins down a few cases. If the apk has not moved, sources[0] stays the same object. After a move, the apk source gets replaced and the other source stays put. A stale chain retries without replacing anything. A missing package file throws NoBaseApkException.